In StaticDatabaseHandler, getMilestoneId returns a database id, yet its local variable is called milestoneIndex. That reads as a positional index and invites confusion with list or array positions. The name should match what the method actually returns, with no change in behaviour.

getMilestoneId starts a local at -1 and runs a query. If cursor.moveToFirst() succeeds, it sets the local from cursor.getInt(0). It then closes the cursor and returns the value. If the query throws, the stack trace is printed and -1 comes back. The value is the milestone's id from the table. Calling it milestoneIndex suggests a zero-based position, which is misleading next to code that deals with indexes. So I'll rename the local to milestoneId in all three places: the declaration, the assignment inside the moveToFirst branch, and the return.

This is a pure rename. The -1 sentinel, the try/catch and the cursor handling all stay as they are. Since the variable is local, no callers or other files need to change. No new test is needed. Any existing test of getMilestoneId, covering both a found id and -1 for a missing milestone, should still pass unchanged.